When the user leaves the main tab screen while its feed requests are still pending, and those requests then fail, the app should not crash when the errors come back to the screens that are already gone. Leaving early during slow or failing loads is common, so this matters.

The feed fragments report failures through their own lookups. FeedListUI.showError(int) calls getString(messageId), and DiscoveryListUI.showMessageRes calls getString(resId). A Fragment's getString needs the fragment to still be attached to an activity. A failed network answer can arrive after MainTabUI has been paused, stopped and destroyed. At that point the fragments are probably detached, and getString probably throws. The fix I want is to resolve the string through the context field each fragment already holds, so the error path no longer depends on attachment. I could guard every callback with isAdded(), but that would mean touching every caller. Going through context keeps the change to the two helpers.

The test logs in and points cybevik.api.baseV2 at a ServerSocket that accepts connections and never answers. It builds MainTabUI and tears it down through destroy, then closes the socket so the pending requests fail. It then waits about three seconds for the late answers to reach the dead screens and must finish without a crash.